The transfer confirmation screen no longer compiles because the APIs it relies on were renamed elsewhere. The list item's type parameter and the data source's current-response-date accessor now use new names. The screen needs to build again, with unchanged behaviour for the bucket row and the service-hours check.

TransferConfirmationViewModel still targets the older shapes of two APIs. createBucketItem passes the row kind to TransferConfirmationListItem through a named argument, type. isServiceOpen feeds BaseDataSource.currentResponseDate() through TransferMapper.parseEasternDate into CutoffTimeCalculator.isAfter8amEastern. The related files move toward naming like viewType, invoke and getUserInfo(). So TransferConfirmationListItem's parameter is probably now viewType, and BaseDataSource probably exposes getLastResponseDate(). I'll align the call sites instead of adding compatibility aliases. Aliases would keep two names alive for the same thing.

Both changes are meant to be pure renames, so I should confirm two things. First, that getLastResponseDate returns the same value and type that currentResponseDate did. Second, that it behaves the same way when no response has been received yet, so the 8am Eastern cutoff check is unaffected. The other callers of either API still need a look. A test should pin that the bucket item gets TYPE.BUCKET_ITEM, and that isServiceOpen follows whatever date the data source reports.